On the health news list, if I pull to refresh while a "load more" request is still in flight, the stale load-more response can arrive after the refresh has cleared and reloaded the list. Its items then get appended to the fresh list, or its error triggers a network-failure message. Results from a load-more started before the latest refresh should be ignored, so the list only shows the current page sequence.

In MainServicePresenter, showHealthHeadlinesList clears mStudyLists, notifies the adapter, and refetches. loadMoreHealthHeadlinesList fires a Volley StringRequest whose listener parses the response and, on code "200", probably adds the items to mStudyLists and the adapter. Its error listener logs and calls view.healthFailed. Nothing ties a load-more response to the list state that existed when it was sent. So a slow page-N response that lands after a refresh mixes old pagination into the reset list, or shows an error for a request the user no longer cares about.

I want a cheap generation counter. mRefreshCount goes up at the start of every showHealthHeadlinesList. Each load-more captures it in a final local, and both onResponse and onErrorResponse return early if it no longer matches. Cancelling the request through the Volley queue with a tag is the alternative, but that needs a tag on each request and a cancel call on refresh, while the counter needs no extra plumbing. Callbacks run on the main thread, so an int is enough. Refresh responses themselves aren't guarded. Two overlapping refreshes would be a separate issue. The pageIndex the caller passes on its next load-more is outside this presenter and is worth checking. A test should start a load-more, trigger a refresh, and then deliver the load-more success and error. The list should be unchanged and healthFailed should not be called.